In the draw method of CardShadowDrawable, the two local booleans that decide whether the straight shadow strips fit between the corners have misleading names. The one gating the top and bottom strips is called verticalPadding, and the one gating the left and right strips is called edge. Neither name says what it checks, and one even points the wrong way, since it is computed from the content width. Anyone reading or changing the drawing logic can easily mix them up. Please give them names that say which strips they allow, without changing what gets drawn.

Right now draw() computes inset as cornerRadius + dpOne + shadowOffset / 2. It then sets verticalPadding to whether contentBounds.width() - 2 * inset is greater than zero, and edge to whether contentBounds.height() - 2 * inset is greater than zero. verticalPadding gates the top strip (with showTop) and the bottom strip (with showBottom). edge gates the left strip (with showLeft) and the right strip (with showRight). The existing comment already explains this mapping, which shows the names alone don't carry it. "verticalPadding" suggests something measured along the vertical axis, but it really measures horizontal room for horizontal strips. "edge" says nothing at all.

A purely axis-based name such as "hasWidth" would still leave the reader to work out which strips depend on width. So I'll name the flags after what they permit: roomForTopBottom and roomForLeftRight. They then read naturally at each use, for example "roomForTopBottom && showTop". I'll also reword the comment to use the new names so it doesn't point at identifiers that no longer exist.

This is a rename only. The declarations, the two assignments with their width and height comparisons and the strict greater-than-zero test, and the four conditions all keep their logic. The corner drawing, the edgeStart calculations, and the canvas transforms stay exactly as they are. Both names are local to draw(), so no other code refers to them and nothing else needs to change. I should check that I replace every use. Mixing up the two during the rename would silently swap which axis gates which strips, because both are plain booleans and the compiler would not catch it.

Behaviour doesn't change, so a test only has to confirm that output stays the same. A useful case is a drawable whose content is wide but short, so that only one of the two conditions holds. It should still draw the top and bottom strips and skip the left and right ones. The reverse case, tall but narrow, should do the opposite. That would catch an accidental swap of the two flags.